The video list adapter's overrides still use generic parameter names: paramInt for the row position, paramView for the recycled row, and paramView again in the click listener. That makes the recycling logic harder to read, because the code does not say which view is the recycled one. I want the adapter, its click listener, and the sibling product list adapter to use the conventional Android names for these parameters. Behaviour must stay exactly the same: inflation, holder reuse, visibility, click listeners, selection state and the returned view should all be unchanged.

Today VideoListAdapter.getItem and getItemId both take paramInt and return it unchanged. getView takes paramInt, paramView and parent. When paramView is null it inflates view_tag_album_item into parent without attaching it, fills a VideoViewHolder through findViewById and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then gets the NewVideoListModel at paramInt. If the model is non-null, it makes the row visible, clears the cover, binds the fields and, unless clickDisabled is set, attaches a new VideoItemClickListener. If the model is null it sets the row to GONE. It always sets the background's selected state, then returns paramView. None of that logic is wrong. The problem is only the names. paramView gets reassigned to the inflated layout, so a reader cannot tell from the name that it is the convertView ListView passes in for reuse. That matters here because several comments are about recycled rows showing stale data.

The fix is a rename: paramInt becomes position, and paramView becomes convertView, which matches the BaseAdapter signature and Android documentation. parent already has a good name in this adapter. ProductListAdapter needs the same treatment, with the extra step of renaming paramViewGroup to parent and paramContext to context in its constructor. In VideoItemClickListener.onClick, the parameter becomes view. I'm renaming across all three files so the adapters read alike, and so nobody finds one cleaned up while its twin still uses the old names.

One spot needs care. In ProductListAdapter's constructor, the parameter would now be called context, the same as the field. The body already assigns through this.context, and the inflater and image loader also read this.context, so the shadowing is harmless. I still need to check that nothing there uses a bare context that would now resolve to the parameter instead of the field. Given the assignment just above, the two would hold the same value anyway.

Every use of paramView inside getView has to move to convertView: the null check, inflation, each findViewById, setTag and getTag, both setVisibility calls, setOnClickListener and the return. If I miss one, the code won't compile, since the old name no longer exists. That makes the rename self-checking. These are parameter names, not public API, so callers are unaffected. The existing comments about exposures being logged on every bind and about fresh click listeners per bind still hold and need no change.

No new behaviour means nothing new to test. Existing adapter tests, if any, should pass unchanged. A useful regression check would confirm three things: getView with a null convertView inflates a row and tags a holder, passing that row back reuses the same view and holder, and a null model still yields a GONE row.